The credit-sending screen has confusingly named members. The local storage field is called something cryptic, and the credit-check entry points label their arguments as a quantity field, an operator and a phone number. That does not match what callers actually pass or how the background task uses them. One of those arguments also shares its name with the activity's operator field, so the code is easy to misread. I want these names to say what the values really are, consistent with the naming used in the sibling login screens. Behaviour must stay exactly the same.

Today `SendCredit` keeps its `LocalStorage` in a field named `sr`. It creates it in setup and passes it to `CommonMethode.sendUnite` and `CommonMethode.sendMega`. The static `startCreditCheck` forwards to `runCreditCheck(qteInput, operator, phoneNumber)`. That method builds a `CreditCheckTask` with the arguments in the order activity, `operator`, `qteInput`, `phoneNumber`. The names suggest the first argument is the quantity field and the string is an operator. From how the task is wired, the first input is probably the phone field, the string is probably the client's name, and the last input is the quantity. The `operator` parameter also shadows the activity's `operator` field, which makes the method look as though it uses the selected network when it may not.

I am treating this as a pure rename. The `CreditCheckTask` constructor keeps receiving exactly the same values in the same positions. Only the parameter names in `startCreditCheck` and `runCreditCheck` change, to a phone input, a client name and a quantity input. Reordering the parameters to fit the labels would be the other option the code suggests. I am rejecting it because every caller of `startCreditCheck`, probably in the listener classes, would then have to change in step, and a mismatch would only surface at runtime. `sr` becomes `storage`, matching the rename being done in `Signin_agent` and `LoginWithEmailAndPassword`.

Before settling the new names, I still need to check `CreditCheckTask`'s constructor to confirm what its second and third parameters really represent. I also need to check that any static accessor or other class touching `sr` directly is updated, because the field is public. The send paths, with their `"+243"` prefix and `substring(1)` on the phone text, and the "unités"/"mégas" branching stay as they are.

There is no logic to test here beyond compilation. A useful check is that triggering a credit check from the screen still hands the task the same phone widget, client string and quantity widget as before. Sending units or megas should still read and write the same local storage data.